On the watchlist screen, a catalog source that points at a home-server library only ever shows its first page; scrolling to the end loads nothing more. Such sources should page just like home-server library sources. If a later page fails, the user should get a toast, keep the titles already loaded, and be able to retry.

Today `loadMoreLibrary` does the real paging work, but it casts the active source to `WatchlistSourceItem.HomeServer` and returns otherwise. `loadMoreActiveSource` only delegates to it when the source is a HomeServer, so a `WatchlistSourceItem.Catalog` never gets past either guard. I'll move the paging body into `loadMoreActiveSource` and let it accept both HomeServer and Catalog sources. `loadMoreLibrary` keeps its HomeServer-only behaviour by calling into it. The existing guards stay in place: a missing `sourcePageStates` entry, a page state that is loading or has no more, and an active `sourceLoadMoreJob` all still return early.

The launched work goes through a closure that chooses the request by source kind. A catalog source reaches the library through a new `MediaRepository.loadHomeServerLibraryPage`, which asks `HomeServerRepository` to propagate errors, so a failed page throws instead of looking like an empty result. I add that repository as an injected lateinit field, so the constructor does not change. Any unexpected kind in the closure's `when` just returns.

The test then has to wire `homeServers` into `MediaRepository` itself. It should pin down three things: the failed page keeps its 60 movies, it shows a toast with the error equal to that message, and a retry afterwards succeeds.